The session index storage methods (insert, the two removes, and the existence check) leak JDBC resources. Prepared statements are never closed, and when a statement fails the connection is never closed either, because the close only happens on the success path. Under repeated database errors this can exhaust the connection pool or driver resources. Each of these methods should always release its statement, any result set, and its connection, whether the call succeeds or fails. Callers should see no other difference: errors are still logged at info level and swallowed, and the check still returns false on failure.

Each method calls `getConnection()` and returns early if it gets null. It then prepares a `PreparedStatement` inside a try block and runs it. That statement is a local inside the try and is never closed. `con.close()` is called at the end of the try, so any exception from `prepareStatement`, a setter, `executeUpdate` or `executeQuery` skips it. The catch only logs at info level, so the connection is simply abandoned. The check method also holds a `ResultSet rs` that needs the same treatment when a query fails. Whether the success path closes `rs` sits in lines I still need to look at.

The fix is to hoist the statement out of the try, initialise it to null, and release everything in a finally. Four methods repeat the same shape, so I'll put the release logic in one private static helper. It takes a result set, a statement and a connection, and closes each in its own try/catch, in the order result set, statement, connection. That way a failure closing one resource still lets the next one close, and nothing thrown during cleanup escapes. That matches the current contract that database failures never reach the caller. The three write methods pass null for the result set; the check method passes `rs`.

Try-with-resources is the obvious alternative. Here, though, the connection is fetched and null-checked before the try, and the early `return` on a null connection is part of each method's behaviour. Restructuring every method around resource declarations would be a larger rewrite than the leak needs. An explicit finally keeps the existing layout, the early return, and the log-and-swallow handling intact.

I'm leaving the existing `con.close()` inside each try, so on success the connection is closed twice. JDBC defines closing an already-closed connection as a no-op, and the helper swallows anything a pool wrapper might throw anyway. The helper doesn't null-check the connection. It only runs after the early return, so `con` is never null there, and the guard on the connection close would catch a problem regardless. The statement can still be null if `prepareStatement` itself throws, so the helper checks for that. `rs` can be null if the query never ran, so it checks that too. Nothing outside this class needs to change, since the method signatures and return values stay the same.

A test should use a mock connection whose statement throws on execute. It should check that `close()` is called on both the statement and the connection, that no exception reaches the caller, and that the check method returns false. A second case should make the statement's `close()` itself throw and confirm the connection is still closed. On the success path, the test should confirm the statement is closed and the check method still returns its query result.